The Flowable-based operators, and the fallback subscriber in particular, still accept the project's own `Observer2` type instead of the standard Reactive Streams `Subscriber`. Downstream consumers must therefore be adapted. Constructors and `subscribeActual` should take a plain `org.reactivestreams.Subscriber` so these operators interoperate with any Reactive Streams consumer.

`FallbackSubscriber2` is built from an `Observer2` plus an `ObservableSource2`. It passes the `Observer2` to `DeferredSubscriber` and keeps the source as `nextPublisher`, with an `AtomicReference` for the upstream subscription. The operators that create subscribers like this one now take `org.reactivestreams.Subscriber` in `subscribeActual`. Keeping `Observer2` here would leave a mismatch at the call site. I could wrap the `Subscriber` in an `Observer2` adapter, but that adds a layer for no gain. The cleaner fix is to change the constructor parameter to `Subscriber` and pass it straight to `super`. The `DeferredSubscriber` constructor probably needs a matching change, and I still need to check that.

I'll also import `SubscriptionHelper`. Managing `upstreamSubscription` should go through that helper rather than hand-rolled logic, and I should check that its current use lines up. The field assignments stay as they are.

A test should subscribe a plain Reactive Streams `Subscriber` through the fallback path. It should check that the downstream receives `onSubscribe` and that, once the main source ends, signals from the fallback publisher arrive.